Two wallet screens ignore data they already have. On the KYC cash-in screen, the three preset amount buttons do not show the default amounts the server sends in the merchant config, so users cannot simply tap a preset and pay. On the cash-out sheet, typing an amount does not spell it out in words under the field, which users rely on to catch a wrong number of zeros before paying out. Both should work: a tapped cash-in preset paid at the gateway should charge the wallet, and the cash-out amount should be spelled out as it is typed.

Today the merchantConfig observer in CashInFragment stores END_DATE, PAYMENT_ID and PERCENT and does nothing else with the config, so the server's default amounts never reach the preset views. In CashOutSheet, the NumberTextWatcherForThousand on etCashoutAmount is built with two empty lambdas, so whatever the watcher reports as the text changes is dropped, and tvNumberToWord probably stays empty. The fixes are small. The fragment hands the config to its preset-filling step right after the existing fields are set, and the watcher's two callbacks are wired to real handlers. The handler names behind those callbacks are unclear, but I only need their effect.

The part of this file I am changing is the end-to-end wallet tests in WalletServicesTest. For cash-in I add a new test rather than stretch an existing one. It opens Home for a fixed mobile, selects "00", taps the "kycCashIn" service and takes the CashInFragment binding. Because the config arrives asynchronously, the test waits with home.until until tvAmount2 starts with "1,000,000". I use a prefix check because the formatted label may carry more than the bare number. It then clicks that preset and btnPurchase, opens the gateway from the URL the BrowserFragment's webView last loaded, and checks that the main wallet balance equals 1,000,000. That ties the preset to real money, not just a label.

For cash-out, I extend the existing test. Right after the amount is set, I assert that tvNumberToWord is not blank. I avoid pinning the exact spelled-out words because they depend on the word converter and locale, and I only want proof that the watcher now reaches the view. This needs imports for CashInFragment and assertTrue.